Thumbnail loading has no way to report failure. When a camera cannot produce a bitmap for a file, for example because the download or decode fails, the caller can't be told. Callers should get a callback that can say "no image", on every camera model.

Right now the 4K Plus camera keeps its pending handlers in `downloadHandlers` typed as `(Bitmap) -> Unit`, and `loadThumbnail` takes the same non-null type. The other models use the same signature too. So when the thumbnail can't be produced, the code has no value to pass, and I expect the handler is simply never called, leaving the UI waiting. I'd rather make the handler accept a nullable `Bitmap?` than add a separate error callback. That keeps one handler per file, and the map still replaces a stale handler when the same file is requested twice.

The type has to change everywhere together: `IYiActionCamera.loadThumbnail`, `GetThumbCommand.fileHandler`, the Yi Action 2 camera's handler map, `FakeCamera`, and this class. Callers then need a look to handle null, probably by keeping a placeholder. A test should pin down that a failed download calls the handler with null and still removes it from `downloadHandlers`.